Colour and drawable lookups across the app go through several separate ColorResolver helpers, imported from different packages such as compat, K, resources and app.compat. We want a single consistent way to resolve colours and drawables, so that call sites behave the same and the duplicate helpers can be retired.

In ClickableLinkSpan the constructor resolves a fallback colour with ColorResolver.getColor(context, 2131099816) from compat.ColorResolver. That fallback goes into com.bumptech.glide.c_2.M together with the attribute id 2130968857, and the result becomes the tab toolbar colour. The project has several ColorResolver variants in different packages doing the same job. AndroidX's ContextCompat.getColor already handles theme-aware lookup across API levels, so I'll call it directly. I won't consolidate everything into one of the in-house helpers, since that would still leave a wrapper to maintain.

The call takes the same arguments and the same resource id, so the fallback colour should not change. The forced-opaque toolbar colour is untouched. The same swap is needed wherever ColorResolver.getColor or getDrawable is used, including the receivers, dialogs, custom views and adapters. Once nothing imports the old helpers, they can probably be deleted. A test should check that the link span still produces the same toolbar colour as before.